The main screen and the settings screen carry several unused or single-use local variables and an unneeded cast, which clutter the code and produce compiler and lint warnings. These should be tidied up with no change in what either screen does.

In MainActivity's broadcast receiver, `mode` is read with `BluetoothAdapter.ACTION_SCAN_MODE_CHANGED` as the extra key, which is an action name, not an extra. It is never used. I could switch the key to the proper scan-mode extra, but nothing reads the value, so deleting it is simpler than fixing an unused read. In `onCreate`, `deviceId` is used only once, so I pass the string straight to `addTestDevice`. The placeholder value stays the same.

In Settings, `ly` is `abView` cast to `LinearLayout` and is used only for `getApplicationWindowToken()`. That method is on `View`, so I call it on `abView` directly. The cast is no longer needed, and neither is the `LinearLayout` import. `m_Int` becomes an inline `Integer.parseInt(m_Text)` inside the same try block. Empty or out-of-range input is still caught by `NumberFormatException` and leaves the setting unchanged. A test should confirm that behaviour is unchanged: the Bluetooth toggle follows the adapter state, the ad loads, the keyboard comes up for the edit dialog, and bad discoverable-time input does not alter the setting.